The practice screen's activity is full of bare magic numbers where Android framework constants belong: orientation requests of 0 and 1, visibility 4 and 0, drag action 3, touch action 0, SDK level 24, raw ARGB integers for green and red, Toast duration 0, a fromHtml flag of 0, and intent actions and extras spelled as literal strings. Comments exist only to translate these numbers. I want the code to say what it means using the platform's own names, with the screen behaving exactly as before. That makes it readable, lets lint and the compiler help, and retires the translation comments.

Right now onCreate checks smallestScreenWidthDp against 480 and calls setRequestedOrientation with 0 or 1, and a comment explains that 0 is landscape and 1 portrait. The drag handler compares the action to 3, with a note that 3 means ACTION_DROP. On a right answer it colours views with -16711936 and on a wrong one with -65536, and it hides the wrong choices with setVisibility(4). onTouch checks for action 0. Both API checks compare against 24. showQuestion passes 0 as the fromHtml flags and calls setVisibility(0) to reset the answers. Every Toast passes 0 as its duration, and the menu builds intents from literal action and extra strings. Nothing is broken. The code is just opaque, and the comments exist only to decode the numbers.

The fix is to swap each literal for the named constant with the same value. That means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, DragEvent.ACTION_DROP, MotionEvent.ACTION_DOWN, View.INVISIBLE and View.VISIBLE, and Build.VERSION_CODES.N. The colours become Color.GREEN and Color.RED, whose values are opaque 0xFF00FF00 and 0xFFFF0000, the same integers as before. The rest are Toast.LENGTH_SHORT, Html.FROM_HTML_MODE_LEGACY, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. That needs two new imports, ActivityInfo and Color. The code already uses View.VISIBLE and View.GONE in places, so the named style matches what is partly there.

I could pull the colours into colour resources the way the salmon and bisque backgrounds use ContextCompat.getColor. That would be a visual-design decision and would add resource entries. Keeping the same two constants keeps this change purely cosmetic. For the same reason I'm leaving the exception-handling structure and the message texts alone, including the "Shearing Option" chooser title. Behaviour should stay byte-identical.

Each replacement has to hold the exact value. MotionEvent.ACTION_DOWN is 0, and getAction() is compared as-is, not masked, so the comparison doesn't change. DragEvent.ACTION_DROP is 3. View.INVISIBLE is 4 and View.VISIBLE is 0. Note that INVISIBLE is not GONE: the hidden wrong answers keep their layout space, and the comment saying so should stay. VERSION_CODES.N is 24, so the >= checks still route startDragAndDrop versus startDrag and the two fromHtml overloads the same way. The intent constants are exactly the "android.intent.action.VIEW", "android.intent.action.SEND" and extra strings now written out, so the Play Store links and the share sheet behave identically.

The comments need rewording rather than deleting. They should drop the numeric translations but keep the why: small screens are portrait, large ones landscape, the API 24 split, legacy fromHtml mode matching the old single-argument call, and the reset restoring default colours. The comment decoding ARGB values can go entirely, since Color.GREEN and Color.RED speak for themselves.

Testing should confirm no behavioural drift. On a device whose shortest side is under 480dp the screen should lock to portrait with the port layout, and at 480dp or more it should lock to landscape. Dropping the correct answer should turn the target and the dragged view green and hide the other choices while keeping their space. A wrong drop should turn the target red. Moving to the next question should bring all three answers back in salmon. Drag should still start on touch-down on both pre- and post-API-24 devices. The rate, other-apps and share menu items should still open the same targets.